Several Robolectric test classes each carry their own copy of the loop that waits for the app to start a particular activity and then builds it. The copies differ slightly. I want one shared way in the test base class to wait for a screen while leaving its lifecycle to the test. That way tests stop drifting apart and the setup stays consistent.

Today TesteBase.abrirProxima waits for an Intent whose component matches the class, asserts it was found, and immediately calls setup() on the built activity. Tests that need the ActivityController itself, to hold it or to drive the lifecycle themselves, can't use it. So RealizarVistoriaTest has a private controlador, and DeepLinkTest, VistoriaPendenteTest and HistoricoVistoriaTest each inline their own search loop. These copies don't agree. HistoricoVistoriaTest loops on proximaTela() without a null check or timeout. VistoriaPendenteTest checks getComponent() for null. RealizarVistoriaTest's copy has no assertNotNull.

I'll split abrirProxima. A protected static controlador in TesteBase returns the unstarted controller and keeps the assertNotNull. abrirProxima then just calls setup().get() on it. After that I delete the private copy and replace each inline loop with controlador(...).setup(), and drop the now-unused Robolectric import in HistoricoVistoriaTest. A leftover Intent import there probably needs checking too. One edge case: the base version reads getComponent() without VistoriaPendenteTest's null guard, so I should check whether any started Intent can lack a component. The existing tests passing unchanged is the real check.